The practice-paper answer screen drives its elapsed-time counter through a timer class whose type and members have meaningless names: the class itself, its listener, and methods that are all called a, b, c or d, with a overloaded three ways. Nobody reading the activity can tell whether a call starts the timer, stops it, reads the elapsed time or restores it without opening the timer class. Only explanatory comments help today. I want the timer and its listener to have descriptive names. Counting, pausing, resuming and restoring saved practice time must behave exactly as before.

Right now the activity holds a t40 and registers a t40.b listener whose single method a(long) writes practiceTimer.d() into timeCountText on each tick. Elsewhere, b() runs from refreshQuestions and from the "继续做题" dialog button to start or resume. c() runs before updateSubmitViews and when the pause dialog opens to halt it. a() returns elapsed milliseconds, which get divided by 1000 for record.setPracticeTime. a(long) restores a saved value in restoreRecord. Three different meanings share the name a, with different signatures. The comments in the activity exist mostly to explain what these calls do.

The cleanest fix is to give the timer class real names and update every caller, rather than piling on more comments. I am renaming the type to PracticeTimer, the listener to PracticeTimer.TimerListener with onTick(long) and onFinish(), and the methods to setListener, start, stop, getTimeText, getElapsedMillis and setElapsedMillis. The timer class gets the matching rename. As part of that it gets a setElapsedMillis that sets elapsedBeforeStart and, if startUptime is nonzero, resets startUptime to the current uptime. Once that exists, the activity's restoreRecord can call it directly.

The renamed listener declares onFinish, so the activity has to implement it. The counter here only counts up and the activity has nothing to do when it ends, so an empty body is correct. I want to keep each call site's position and order untouched so the rename cannot shift behavior. The timer still starts in refreshQuestions. It still stops before updateSubmitViews and when the pause dialog is shown. It still restarts from the dialog's right button. The null guard around practiceTimer in the record builder stays, because a record can be built before initViews creates the timer. The seconds-to-milliseconds conversion in restoreRecord and the division by 1000L when saving also stay as they are.

One edge case is restoring while the timer is running. Because setElapsedMillis resets startUptime when it is nonzero, getElapsedMillis measures only from the restore point. The restored value therefore doesn't get the earlier running span added on top. Any other screens that use the old timer names will need the same update. I still need to search the project for them, since they would stop compiling after the rename.

A test should pin down that the renamed API behaves like the old one. Starting, stopping and starting again should accumulate time across both running spans. getElapsedMillis divided by 1000 should match the seconds stored in the record. setElapsedMillis should work both while stopped and while running, without double counting. The listener's onTick should fire on each tick so the label updates, and the text from getTimeText should keep the same format as before.